The entity beans, such as GeoPackBean and the other GeoPack beans, track their persistence state in a byte, but every place that reads or writes it uses bare numbers 0 to 3. The only hint at what they mean is a comment. This makes the setters and the toString switch hard to read, and a wrong digit would go unnoticed. I'd like every bean to use shared, named change states instead of magic numbers. Behaviour must not change: new beans still start as insert, reset still means unchanged, and edits still mark an update.

Each bean keeps a private byte change stat, such as GeoPackChangeStat. It starts at 2. resetEBChangeStat sets it to 0. Every setter checks it against 0 and sets it to 1 when a stored value really changes. The toString switch maps 0, 1, 2 and 3 to the labels UNCHANGED, UPDATE, INSERT and DELETE. The only link between digit and meaning is the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete", repeated in each bean. The setter logic itself is sound. The trouble is that a reader has to decode the digits, and nothing stops a typo such as writing 2 where 1 was meant.

The fix is to give the four states names, EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE, and use them everywhere. Every bean implements EntityBean, so I'd rather define them once where all the beans can see them unqualified. The interface is probably the right home, since its fields are implicitly static final. If they aren't there yet, I add them there with the byte values 0, 1, 2 and 3. Per-class constants or an enum are the other options. Per-class constants would just copy the duplication into each bean. An enum would change the byte type that getEBChangeStat and setEBChangeStat expose, and callers depend on that type. Plain byte constants keep the API as it is.

The values have to match the current digits exactly. Anything that calls setEBChangeStat with a literal, or compares getEBChangeStat against one, must keep working, and any stats already in memory must keep their meaning. The toString switch is on a byte, so the case labels must be compile-time constants that fit in a byte. Constants initialised from literals satisfy that. Anything computed would break the switch.

The change is mechanical but wide. In GeoPackBean it covers the field initialiser, resetEBChangeStat, the five setters (setPackUUID, setPackName, setReleaseTimestamp, setLoadTimestamp and setPackDescription) and the four switch cases. The other beans get the same treatment. Within the setters, only the digits in the "!= 0" check and the "= 1" assignment get replaced with names. The null and blank-string conditions stay exactly as they are. That includes the asymmetry where the timestamp setters have no trim check, so I shouldn't tidy that while I'm there. I'll leave the comment above the field in place, since it still documents the numeric values. Beyond the beans, I need to look for DAO or persistence code that tests the change stat against raw numbers, and switch it to the names so the codebase reads the same way throughout.

Edge cases stay as they are because no values move. A setter called while the bean is in insert, update or delete state still assigns without touching the stat. That keeps a pending insert from being downgraded to an update, and a delete from being undone by a later setter. A byte outside 0 to 3, passed in through setEBChangeStat, still falls through the switch and prints no change-stat line, as it does now.

A test should pin the numeric contract as well as the names. A fresh bean should report EBC_INSERT, which must equal 2. After resetEBChangeStat it should report EBC_UNCHANGED, equal to 0. Setting a field to the value it already has should leave the stat unchanged, and setting a new value should give EBC_UPDATE, equal to 1. Calling setEBChangeStat with EBC_DELETE should make toString include "Change Stat: DELETE". Checking the toString labels for each state also confirms that the switch cases line up with the right constants.